The class that runs streaming RMI calls has the same block of event-sending and error-logging code pasted into several places. Two of them are the "no records found" path and the path where there is no socket. The `characters` callback also keeps two local variables that always hold the same text. This makes the code harder to read, and a later fix to how call-end errors are logged could easily reach one copy and miss another. I want these paths cleaned up with no change in behaviour. Listeners must still get the end-of-call event, and failures must still be logged the same way.

Today, both the "No_Records_Found" branch and the branch with no socket set `status = 2`. Each then wraps `eventSourceHelper.sendEvent(new TcRmiCallEvent(this))` in its own try block. That block catches `IllegalArgumentException`, `UnknownEventException` and `Exception` separately. Every catch fetches the LogService through `ServiceMgr` and logs `e.getMessage()` at level 1, so the three catches do exactly the same thing. In `characters`, the chunk is built into `rawString`, passed to `setRawResponse` when the call is not synchronous, and then copied into `segment` for the log line. That copy adds nothing.

I plan to have both branches call a single `sendCallEvent()` method instead of repeating the block. The class probably already has a method like this used elsewhere. Before relying on it, I need to confirm that it sends a `TcRmiCallEvent` for `this` and logs failures at level 1 with the exception message. It must not rethrow, or this change would alter behaviour. If its logging differs, I will align it rather than keep the inline copies. Collapsing the three catches into one `Exception` catch inside a method at each call site would still leave duplicated code, which is why a single shared method is better. I will keep `status = 2` before the call, so listeners that read the status during the event still see the finished state. In `characters` I will build the string once as `segment` and use it both for the raw response and for the log message, so both get the same text as before.

Tests should pin down four things. A listener registered on the call gets exactly one event in the no-records case and in the no-socket case. `status` is 2 when that event arrives. A listener that throws has its error logged, not passed back to the caller. In asynchronous mode, `characters` still sets the raw response to exactly the chunk from `start` to `start + length`.